The shared view-visibility helpers are being reworked into plain functions that take the view as an argument. The old receiver-style calls such as `avatarImg.makeVisible()` are probably going away. The chat profile fragment still uses the receiver form, so it has to move to the new helpers or it will stop building. Its behaviour must not change: the avatar, question subtitle group, hometown and distance views should show and hide exactly as they do now when paging, on progress updates and when a customer has no hometown or distance.

The fragment toggles visibility in a few places. `nextPage` shows the avatar and hides the question group. `setSubtitle` shows the question group. The progress callback on the UI thread hides the avatar and dialog only on the first update with progress above zero, and it uses the visibility check as the guard. The hometown and proximity text builders show or hide their views depending on whether the customer value is null, returning an empty string in the null case. All of these are written as receiver calls: `makeVisible()`, `makeGone()` and `isVisible()` on the view.

The helpers now live in `co.renrara.morkva.utils.kotlin_extensions` as top-level `makeGone(view)`, `makeVisible(view)` and `isVisible(view)`. They set GONE or VISIBLE, and the visibility check compares against VISIBLE only. That matches what the fragment relies on, so each receiver call turns directly into the argument form. There is also a `ViewUtils` object with the same `makeGone`/`makeVisible`. It is documented as the static form for Java callers and for Kotlin code that names the object, and it has no `isVisible`. The top-level functions are therefore the natural choice from Kotlin, and they keep the avatar guard working.

I still need to check that the fragment's imports point at the new top-level functions and not at whatever old extension file existed. Nothing else in the class should need touching. A test should pin down three things. The avatar goes GONE on the first progress above zero and the dialog is hidden only once. `nextPage` restores the avatar and hides the question group. A null hometown or distance yields an empty string with its view GONE, and a present value makes the view VISIBLE.